Request callbacks across the app each accept a different owner type (several RequestOwner classes, RequestContext, MvpPresenter) and override differently named hooks. The city rank callback should work with the single shared request-callback library that the list base class now uses, so it compiles and reports ranking results, empty results and errors as before.

Today CityRankCallback takes a core.request.owner.RequestOwner and passes it to BaseListRequestCallback. It overrides isResultEmpty to report an empty result list and onSuccess to pick the sub-list with presenter.findSubList(position, result). Its comment says a null sub-list or a detached view gives a toast, and an unmatched time gives an empty list. Sibling callbacks are being moved onto com.dradenix.requestcallback, where the owner is CallbackOwner and the list hooks are isResultValid and onDataLoaded. So this class has to follow, or it no longer matches the base class. I could wrap the old RequestOwner in an adapter, but that keeps a second owner type around. Taking CallbackOwner directly matches what the other callbacks now do.

I keep the method bodies as they are and only change the owner type and the hook names. Whether the base class reads a true from isResultValid the same way it read isResultEmpty still needs a look. The code that builds this callback must now pass a CallbackOwner, so CityRankPresenter probably needs checking. A test should check that onDataLoaded gets the sub-list for the given position. It should also check the toast for a null sub-list or a detached view, and how an empty result list is handled.